The withdrawal screen's code uses throwaway local names that say nothing about their contents. `temp` stands for the last four digits of a card in one place, a balance in another, and a map of changed user fields in a third. Other locals are `sy` and `pxContent`. A reader has to trace every use to learn what each one holds. I want these locals, and the one parameter, renamed to describe their meaning so the bank-card display, the balance formatting and the post-withdrawal update read clearly. Behaviour must not change at all.

The withdrawal activity has three places where local names hide their meaning. When the bank card is shown, the code takes the last four characters of `cardNo` with a substring and stores them in `temp`, then passes that into the `withdrawal_bank_card_content` format string with the card holder's name. In `showBalance`, the parameter itself is called `temp` even though the Javadoc calls it the balance. The resulting `SpannableString` is named `pxContent`, which suggests pixels or something more specific than it is. In the success path after a withdrawal, the remaining balance is `sy` and the map of fields pushed to the user cache is `temp` again.

The reuse of `temp` is the real problem. The same name means a string fragment, an int amount and a map, depending on which method you are in. `sy` is opaque; it is unclear what it abbreviates, and nothing in the file helps. None of this is a functional bug, but the surrounding comments already explain assumptions, like the card needing at least four characters, the fixed eight-character suffix offset, and the server deducting exactly the submitted amount. Those comments are harder to check against code whose names say nothing.

I'll use plain descriptive names. `lastFour` for the card suffix, because that is exactly what the substring produces. `balance` for the `showBalance` parameter, matching its Javadoc `@param`, which I update in the same step. `spannable` for the styled text, because it is simply the Spannable being built. `remaining` for `balanceMoney - withdrawMoney`, and `changes` for the map of updated columns. I considered longer names like `formattedBalanceSpannable`, but the methods are short and the types already carry context. I'm also not pulling the spans or the magic `8` into constants. That would change structure, not just naming, and it belongs in a separate piece of work.

The edge cases are unchanged and I must keep them that way. The substring still assumes a non-empty `cardNo` has at least four characters, and the empty case still clears the text. The span offsets still depend on `yuan.length()` and `content.length() - 8`, with the same inclusive/exclusive flags and colours. The map keys `wallet_money` and `withdrawal_money` are strings that presumably map to cache fields, so they must stay byte-for-byte identical. Only the Java variable holding them changes. The order is also unchanged: update `userInfo`, build the map, set it on `YueKeApplication`, call `UserInfoCache.updateUserInfo`, then `finish()`.

All the renamed symbols are locals or a private method's parameter, so nothing outside this file can refer to them. That should leave nothing else to touch. Callers of `showBalance` pass a positional int and are unaffected by the parameter name. I'll still search the file to make sure no later line used `sy`, `pxContent` or the old `temp` names, and that none of the new names collides with a field. `balance`, for instance, must not shadow a field that the method body actually needs; the body only uses the parameter.

A test would pin behaviour that should already hold. With a balance like 5000 and a withdrawal of 1200, the user info and the cache update should both carry 3800 under `wallet_money`, and `withdrawal_money` should grow by 1200. The balance text should keep its 28dp white leading amount and its 14dp lighter last eight characters. The card line should still show only the final four digits with the user name.